After a currency conversion, the cash holdings overview should show balances that reflect the conversion right away, not a stale list. The shared click helper is also being renamed so its name says what it does, which is ignoring rapid repeat taps. Every screen that uses it, including this one, must keep working. The auto-repay tip and the balance list should behave as they do now.

Right now this activity imports `setOnSafeClick` and uses it on `autoRepayTip`, so a tap opens the repay URL through `Router.openUrl`. In `setData` it reads `WealthDataManager.getInstance().cashBalances`, falls back to an empty `ArrayList` when that is null, and sorts a non-empty list by each currency's position in CurrencyManager before handing it to the adapter. Elsewhere, the conversion dialog will also tell a conversion data manager which currency was converted to. The cash balances lookup probably needs to account for that now, and not just return a stored field. So I am switching this screen to an explicit `getCashBalances()` call. I still need to check how WealthDataManager exposes it now.

The click helper's behaviour is not changing, only its name. I am updating the import and the call site to `setOnDebouncedClick` rather than keeping a deprecated alias around. The null fallback, the empty-list guard and the comparator stay exactly as they are. A test should check three things. Rapid taps on the tip still open the URL once. A null balance list gives an empty adapter. After a conversion, the overview shows the refreshed balances in the app's currency order.